The device-controller methods `startApp` and `startAppOrInstall` are misnamed. They only check whether an app is running and never start or install anything, and the log messages already say "isAppRunning" and "isAnyAppRunning". The method names should say what the methods actually do, so callers aren't misled.

In FireTvController, `startApp` just forwards to `dialClient.isAppRunning`. `launch` calls it to find out whether the app is already up. `startAppOrInstall` has a comment saying no install happens, and it simply delegates to `startApp`. Other controllers work the same way: Roku, LG webOS, Google Cast, and the base SyncDeviceController, which fails with ABSTRACT_METHOD_NOT_IMPLEMENTED. Several of them even log "isAppRunning" or "isAnyAppRunning". The names are the bug. Anyone reading `AppStatusCheckCommand` would think a status check launches apps.

I rename the two abstract methods in DeviceController to `isAppRunning` and `isAnyAppRunning` and keep the behaviour unchanged. I'm renaming rather than adding aliases, because that leaves no misleading entry points behind. Every override has to follow: FireTv, DialBasic, LgWebOs, Roku, Viziocast, GoogleCast, the delegating AppletChannel and DeviceClientExtension, and the base class. Callers like `launch` and `AppStatusCheckCommand` change too, and I still need to check for any other callers. Tests should pin down that each controller still reports the same running status, for example that Viziocast still answers false.